The review-request dialog's positive button hands off to an opaque shared callback, so it is unclear what tapping "OK" does. It should open the app's store page, with a web fallback when no store app exists, record that the prompt was handled, and log the tap.

Right now the positive button of the review-request dialog in DialogHelper passes CallbackDispatcher9(activity, 2). This is a generic dispatcher keyed by an integer, and nothing at the call site says what it does. The negative branch beside it is already an inline lambda. I'll write the positive action inline too, so the rating flow reads in one place. It should open the market details URI through ContactIntents.gotoURI. If that throws ActivityNotFoundException, which happens on a device without a store app, it should fall back to the Play Store web URL. After either path it calls PrefHelper.setRequestRateIsShow(activity, "y") so the prompt doesn't come back, and it sends a "Detail" event to AnalyticsTracker2.

I'm catching only ActivityNotFoundException. Anything else should still surface. The preference write and the analytics call sit outside the try, so they run on both paths. CallbackDispatcher9's other uses still need a check before the class is touched. A test should pin down three things: the fallback URL is used when the market intent has no handler, the preference is set to "y" on both paths, and the event is logged once.